The view-building code in SchematicActivity is hard to follow because its local variables have meaningless names like p1, p2, p3, lay0, lay1 and btn0. A reader has to trace each one back to its declaration to tell the full-screen params from the full-width, wrap-height params, or the root layout from a button or spinner row. This is a readability cleanup: the locals should get names that say what they are, while the screen built by onCreate and the stage navigation setup stay exactly the same.

Right now onCreate builds the whole screen from numbered locals. p1 is a MATCH_PARENT by MATCH_PARENT LayoutParams used only for the root. p2 is MATCH_PARENT wide and WRAP_CONTENT high, used for every row added to the root. p3 is zero width with weight 1, so it is the param that makes icon buttons and spinners share a row's spare width. lay0 is the vertical root passed to setContentView. lay1 is first the icon button row and is later reassigned to a fresh LinearLayout for the tolerance spinners. In the stage navigation code, btn0 is the first RadioButton in stageGroup. It gets checked, and then stageScroll scrolls to its left and top.

Nothing here is broken. The names just hide what each object does, which matters because several of them are reused. One LayoutParams instance is shared across many addView calls, and one local holds two different rows in turn. With names like p2 and p3, it is easy to pass the wrong one when adding a new control, and a reviewer cannot spot that at a glance. The same kind of renaming is going on in ElementDialog and BOMActivity. There, lp1, lp2, field_row, vw and textView1 become names like row_params, cell_params, row, name_vw and notesView. So I want this file to match that approach.

I'll name each local by its role. p1 becomes fillParams, p2 becomes wideParams, and p3 becomes expandParams, since the weight is what makes a view expand. lay0 becomes mainLayout. lay1 becomes panel, because both of its uses are horizontal control strips. btn0 becomes firstButton, which says which child it is. I considered keeping two locals for the two rows, such as buttonPanel and tolerancePanel. That would add a declaration and change the code's shape, so I'll keep the single reassigned local. Extracting helper methods for each panel would be cleaner, but it goes beyond a rename, and I want this change to carry no risk to behaviour.

The edge cases come down to keeping every use consistent. Each addView must still get the same params instance as before. Both rows must still be added with wideParams. The two icon buttons outside the group, wizard and more, must still have no explicit params. The sheet view must keep its own weighted params, and setContentView must receive mainLayout. The reassignment of panel has to stay as a plain assignment, not a new declaration, or the compiler will reject the duplicate local. Because panel is not final while the others are, I'll leave the modifiers as they are. In the stage code, firstButton is used three times, for the check and for the two coordinates in scrollTo, and all three must change together. The cast to RadioButton stays too.

Nothing outside these methods should need to change, since these are locals and fields like editButton, stageScroll and sheetView keep their names. I'll search the file for any leftover p1, p2, p3, lay0, lay1 or btn0 so I don't miss one. I'll also make sure the new names don't shadow a field. If a field named panel or mainLayout exists elsewhere in the class, that needs a look before settling on these names.

There is no new behaviour to test, so the check is that the build succeeds and the screen looks the same. A layout test could pin this down. It would inflate the activity and assert the root's child order: button row, title, stage scroll, tolerance row, then sheet view. It would also assert the weights on the spinners and the middle icon buttons, and check that showing stages still checks the first RadioButton.